The news list gets into a bad state when a pull-to-refresh starts while a "load more" request is still in flight. The late load-more response can append an old page to the freshly reset list, move the page counter, stop the refresh spinner early or show an error that no longer applies. Separately, when a refresh comes back with no items, the list can keep showing the previous rows. After a refresh, the list should reflect only that refresh's results, including when it is empty.

Today `loadNews(pageNo)` fires a `CommonRequest` and its callback acts on whatever arrives. The only guard is in `onLoadMore2`, which skips load-more while `mSwipeRefreshLayout.isRefreshing()`. That stops a load-more from starting during a refresh, but not the reverse: a load-more already pending when the user pulls to refresh still returns. Its `onSuccess` then hides the loading pager, stops the spinner, appends its items and bumps `page`, all on top of a list that page 0 is rebuilding. `onError` has the same problem: it clears the spinner and shows an error for a request nobody cares about anymore. Two overlapping page-0 loads race in the same way.

I want every response to carry an identity that tells whether it is still current. A counter that increments on each page-0 load and is captured into the callback does this. Load-more requests capture the current value without changing it, so any later reset makes them stale, and an older reset is superseded by a newer one. Cancelling the request would be cleaner, but I'd need to check whether `CommonRequest` supports that. Checking `isRefreshing()` again inside the callback fails too, since a page-0 load doesn't always show the spinner. Both callbacks return early when stale, before they touch UI state. The newer response still handles the spinner, the loading pager and the footer.

For the empty-result branch, `page` stays unchanged and only `adapter.onLoadFinished()` runs. When the response is page 0, the data set was probably reset earlier in `onSuccess` without the adapter being told, so old rows stay on screen. Notifying the adapter there when `page == 0` fixes that. Tests should cover a load-more response that arrives after a refresh has begun: it must append nothing and leave `page` unchanged. A stale error must not stop the spinner or show a message. An empty refresh must leave the list visibly empty.